The socket-state screen turns the connection state into Chinese labels by matching raw integers 0 through 4. If the library's numbering of those states ever changes, the labels go wrong without any error. The screen should follow the library's own definitions of connection states, so the labels stay correct.

Right now the activity asks EzPushHelper.getEzNetHelper().getState() for an int and switches on the literals 0 to 4. Those map to "网络断开", "连接中", "连接成功", "握手中" and "握手成功". The numbers are only an assumption about what the library returns. Nothing in this file ties them to EzNetHelper, so a reader cannot check the mapping, and a renumbering in the library would mislabel states silently.

The fix is to switch on the named constants that EzNetHelper exposes: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, STATE_HANDSHAKEING and STATE_HANDSHAKEED. That means adding an import of com.ez08.net.EzNetHelper. A switch case needs compile-time constants, so I still need to confirm these are static final ints. An unknown state still matches no case and leaves textSocketState null, same as today. A useful test fakes each state value and checks that the matching label is shown.